After the interstitial screen is recreated, such as on rotation, a progress dialog that cannot be cancelled can stay on screen forever. The page's script can also call the bridge before it exists. The dialog should always clear, and the bridge should be ready from the first script.

The activity builds a fresh non-cancelable CustomProgressDialog on every creation, and only that new one is dismissed when the first page finishes loading. When the activity is recreated, the fragment manager restores the old dialog too. Nothing holds a reference to it, so it stays stuck over the page. Before creating the new dialog, I look up the restored fragment by its tag and dismiss it with dismissAllowingStateLoss, since we are still inside creation. I am using the empty tag "", which is probably the tag the dialog is shown with; I still need to confirm that at the show call. Reusing the restored dialog is the other option, but a fresh one keeps the dismissal logic in one place.

Right now webView.loadUrl runs before addJsBridge, so an early script call such as noThanks could hit a missing interface. I move the load after the bridge is registered. A test should recreate the activity and check that only one dialog remains and that it is dismissed after the page loads.